The gift result screen's balance detail lists only some of the wallet's balances. It should list every balance the wallet holds, each under its own name, including the earn-coupon points the seed defines (来訪記念ポイント). It should show these points even at 0, so users see the whole wallet.

Today the gift result test expects the balance detail after a 1,000-coin gift to read only the ポイント line (500) and the コイン line (4,000). Elsewhere, the earn-coupon flow now credits a coupon's own balance, keyed by the coupon's id (602, named 来訪記念ポイント), instead of the shared points balance. So the seed wallet probably carries that balance from the start at 0. The detail text is built from the wallet's balances, so it should now show that balance too, named and listed even when nothing is held yet.

I update the expected text in GiftResultActivityTest to show the 来訪記念ポイント line at 0ポイント, between the ポイント and コイン lines. I also add a comment saying every balance is listed, including zero ones. The rest of the test stays as it is: the wallet reaching 4000, the received message, the hidden progress bar and no error dialog. The new line's position and its zero value are the points the test has to pin down.